The "skulle" short-form symbol is still configured through the old SymbolBuilder calls (name, type, spacing, addFlag). The other SHORT_2A symbols are moving to a different set of builder methods. This one should move too, so every symbol is configured the same way and nothing still uses the calls being retired.

Right now SkulleSymbol.invoke sets up the builder with name("skulle"), type(SHORT_2A), cells from SkulleCells, spacing(STANDALONE) and addFlag(SHOW_USAGE_RULE), then returns Unit. The builder API is changing to setter-style calls: setText, setType, setSpacing and setDisplayFlag. Its sibling rules (LiksomSymbol, BorjatSymbol, AlreadyRule, IngensRule and others) are being switched the same way. If this file were left alone, it would depend on the old names and diverge from the rest. So I switch the four calls one to one and leave the values as they are. cells() keeps its name, as it does elsewhere.

One point deserves care. addFlag sounds additive, while setDisplayFlag sounds like a replacement. Here there is only one flag, so that probably makes no difference, but how the builder treats it still needs a look. A test should check that the built "skulle" symbol keeps its text, SHORT_2A type, SkulleCells cells, STANDALONE spacing and SHOW_USAGE_RULE flag.